The event that asks the edit-profile flow to jump to the phone-number entry step is posted as a class called `Counter`. The name hides what the event means, so anyone reading the event bus code cannot tell what it triggers. It should be named after its purpose, with behaviour unchanged.

Right now `EditProfileFragment` posts `new Counter(0)` in two places. One is when the store has no phone number yet. The other is in the switch where position 0 is picked. `EditProfileActivity` receives that event in `onEventMainThread(Counter)`, sets `currentStep` to 1 and calls `showStep` with the count. So `Counter` is not a general counter at all. It is the "show the enter-phone-number step" signal, and it carries a step index. A name like `ShowEditProfileEvent` already sits in the same package, so I follow that convention and rename the class to `ShowEnterPhoneNumberEvent`.

I keep the `count` field, its getter and the constructor argument as they are. That way the value passed to `showStep` does not change, and the number of touched files stays small. Every import and every constructor call has to move together: the fragment, the activity's import and handler signature, and any other subscriber or poster. Those other users still need a project-wide search.

Event bus dispatch is keyed on the parameter type. If any subscriber is missed, it fails to compile on the missing class, so that part is caught. The quieter risk is a stale ProGuard keep rule that names the class. A test should post the event with 0 and check that the activity shows the phone-number step.